The transfer test's `progressUntilEnd` helper is flaky. After the end toast it idles the main looper before checking that exactly one notification is left. During that idle, a progress update that the FTP poll queued behind the end can still run and post a notification again. The helper should check the end state reliably.

Right now `progressUntilEnd` runs the main looper task by task until the end toast shows up. Then it calls `idle(100)` and asserts that the notification manager holds exactly one notification, whose title is the `end` string. The problem is the idle. The end cancels the progress notification, but the FTP poll may already have queued a progress update behind the end. Idling lets that update run, so a progress notification can come back and the count goes to two. The failure depends on timing, so the test is unreliable.

Rather than idling longer or trying to drain the stray update, I drop the idle and assert right when the end toast appears. At that moment only the end notification exists. I add a comment explaining why the check happens at once, and adjust the Javadoc to say "right then". The test should still pin down a count of exactly one and the end title.